Some callers, probably including Java code, need to use this file's feedback mappers as static methods on a named object that takes the mapped value as the first argument. Today they exist only as file-level Kotlin extension functions. Those callers cannot reach them under the names they expect, so they fail to build.

This file defines mappers as Kotlin extension functions: toFeedbackRatingViewData on a nullable FeedbackRating, toQuestionsAndTagsDataList on a nullable list of QuestionsAndTags, and toQuestionsAndTagsData on a QuestionsAndTags. There is also a private RatingTags.toRatingTagsData. Callers elsewhere expect a FeedbackViewMapper object with those method names that takes the receiver as a parameter. They probably call it Java-style. As file-level extensions, the mappers are reachable from Java only through the generated file class, so those calls do not resolve.

I would rather not rewrite the callers or move the mapping logic. Instead I'll add a thin object whose @JvmStatic methods delegate to the existing extensions. That keeps a single implementation. Each wrapper must keep the nullability exactly: a null rating stays allowed and gives a nullable result, the list variant accepts null and returns an ArrayList, and the single-item variant takes a non-null input. The private tag mapper stays internal. A test should check that each wrapper returns the same result as its extension, including a null input.